The app host that drives screens in the test harness fakes two things a device would do on its own. It reports every page a WebView on the top screen was asked to load as finished to that WebView's client, though no page ever runs. It also offers an "enter" command that fires a text field's keyboard action key. Both invent behaviour the app would not really see, so results can differ from a device. The host should stop faking page loads. Its settle loop should depend only on navigation, network and the main looper. The "enter" command should go away.

Today the settle loop idles the main looper in 20 ms steps and draws a frame. It then computes `changed` as `follow() | finishPageLoads()`, a non-short-circuit OR, so both always run. It stops once nothing changed, the OkGo dispatcher has no running or queued calls, and the looper is idle. `finishPageLoads` walks the top screen's decor view with `collect` to find every WebView and reads the shadow's last loaded URL. It skips null, `javascript:` URLs and URLs already recorded in a WeakHashMap. Otherwise it records the URL, calls `onPageFinished` on the WebView's client if one is set, and counts that as a change. The `enter` command casts a view to TextView, takes its IME action from `getImeOptions()`, falls back to IME_ACTION_SEARCH when the action is unspecified or none, and calls `onEditorAction`.

The trouble is that `onPageFinished` arrives for pages that never loaded. Any code that reacts to it, such as injecting script or reading page state, then acts on content that does not exist. Each new URL also counts as a change, which keeps the loop going. I could narrow the faking, for example to selected URLs, but any version still claims a load that never happened. So I'm removing it outright and letting `changed` come from `follow()` alone. The `enter` command is the same kind of host-invented input, and I'm dropping it with its switch case.

Once these are gone, `collect` and the `loadedPages` map have no callers in this class; I'll check that nothing else uses `collect`. `EditorInfo` is used only by `enter`, so its import goes. I'm leaving the WebView, ViewGroup and TextView imports alone, since other parts of the class probably still use them. Any command script that sends "enter" will now reach whatever the switch does with unknown commands, and that needs a look. Scripts relying on the fake page-finished callback will also behave differently and may need updating.

A test should check that a screen holding a WebView with a client gets no `onPageFinished` from the host during settling. Settling should still end once `follow()` reports nothing, the dispatcher is empty and the looper is idle. Sending "enter" should no longer return an "entered" reply.